The profiler has two problems. Each CPU sample starts a `top` process that is never ended, and its streams are never closed, so repeated sampling leaks processes and file handles. The memory figure also adds private dirty pages on top of PSS, even though PSS already includes them. That double-counts and overstates the app's memory. Both need fixing so periodic profiling stays cheap and reports honest numbers.

Right now `getCpuUsage` runs `top -n 1 -d 1` through `Runtime.exec` and reads its output through a `BufferedReader`. The `Process` is a local inside the try block, so nothing ever destroys it, and nothing closes the reader or its streams, not on success and not when an exception is logged. Since this class is a `TimerTask`, that likely repeats on every tick. I'll hoist `p` out of the try, null-initialised, and destroy it in a finally block. `destroy` ends `top` if it is still running and closes the streams the reader wraps, so I don't need to close the reader separately. The null check covers the case where `exec` itself throws. The usage value returned stays as it is.

For memory, the code sums `getTotalPss()` and `getTotalPrivateDirty()` and scales by 1024. Private dirty pages are already part of PSS, so the sum counts them twice. I'll use PSS alone and update the worked-example comment to match. A test should check that the reported bytes equal PSS × 1024, with no private dirty term added.